The OkGo request code in the base activity, and in the update and welcome screens, is hard to read and maintain. Every parameter is added with a trailing `new boolean[0]`, and requests are wrapped in explicit `(GetRequest)` casts with an import kept only for that cast. This makes each request look stranger than it is and invites copy-paste of the noise into new code. I want these request sites written in the library's normal fluent style, with no empty vararg arrays and no casts. The same query parameters and callbacks must still be sent.

Right now the base activity builds its common `HttpParams` by calling `put(key, value, new boolean[0])` for mac, devicecd, plant, plantname, userid and userphone. `updateCodeList` does the same for mac, devicecd, plant and the conditional `getmaterial`. It then casts the result of `OkGo.get(...).tag(this).params(params)` to `GetRequest` and calls `.execute(...)`. The empty boolean array is just the explicit form of the trailing varargs parameter on `put`/`params`. Passing nothing gives the same empty array, so dropping it changes nothing at runtime. The cast exists to recover the concrete request type for chaining. I expect the builder methods to return the right type already, so the chain can go straight from `get` through `tag` and `params` to `execute`. I still need to confirm this against the OkGo version the project builds with.

I could keep the casts and only drop the arrays, but then the `GetRequest` import stays around for no real reason and the call still reads badly. Going to the plain fluent chain everywhere is the cleaner fix. It also lets me remove the import here and in the welcome activity. The update utility and the welcome activity use the same pattern, with `.params(key, value, new boolean[0])` chained on and a cast in the welcome login. They should be cleaned in the same pass so no stale style remains.

The things that must not shift are the parameter keys, their order, and the condition under which `getmaterial` is added. That condition is still `hasShowtips || materialDao.queryTotalCount()==0`. The comment about values being read at call time still holds, because the getters are still invoked when the params object is built. The `onBefore(BaseRequest)` override and the rest of the callback stay as they are.

A test, or a quick check against a stubbed endpoint, should confirm three things. The download-data request still carries mac, devicecd and plant. `getmaterial=1` appears exactly when forced or when the material table is empty. The mac-login and update requests still send all their listed query keys. Compilation also has to pass without the cast, which is the real proof that the fluent chain types resolve.